The Picasso builder setup reaches into Picasso's and OkHttp's internals. It writes to the builder's request-handler list by hand, re-checks for duplicates itself, constructs OkHttpClient straight from a builder, and calls a RestUtility helper under an old name. It should use only the public library APIs, so it keeps compiling and behaving as the libraries and RestUtility change. Zip-entry loading must keep working.

Today createPicassoBuilder gets an OkHttpClient.Builder from RestUtility.createClientBuilder(false) and passes it to new OkHttpClient(...). To register the zip handler, it treats builder.requestHandlers as a writable field. It creates the list when it is null, throws IllegalStateException if the handler is already present, and then appends it. That logic repeats what Picasso.Builder.addRequestHandler already does. It also depends on field visibility and lazy initialisation that the library does not promise. The OkHttp constructor call has the same weakness. I'll replace them with okHttpClientBuilder.build() and builder.addRequestHandler(new PicassoZipEntryRequestHandler()), keeping a short comment that Picasso rejects duplicates. The ArrayList import is then no longer needed.

The RestUtility helper also has to be called by its new name, createHttpClientBuilder, with the same false argument. I still need to confirm in RestUtility that the rename is in place and that it returns the same kind of builder. Since every call builds a fresh handler, the duplicate case never fires here. A test should check that the built Picasso downloads through OkHttp3Downloader and that a zip-entry request is handled by PicassoZipEntryRequestHandler.